The wallet / UPI-collect payment screen no longer builds against the current SDK core. The UI initializer, the merchant config and InternalConfig now expose their values as properties, and the amount-update call on the shared view model no longer accepts named or defaulted arguments. The screen has to compile against these APIs again and behave exactly as before: same layout security, pay-button colours, initial save-option state, payment-state updates and price recalculation, with and without a selected offer. Any change in behaviour here would show up directly in what the payer is charged.

Today WalletFragment reaches its collaborators through getter-style calls. It uses SdkUiInitializer.getApiLayer(), then getConfig() on the result, then getPrimaryColor(), getBaseTextColor() and isProtectedScreen(...). It reads getPayUPaymentParams() for the pre-auth mandate check. It calls InternalConfig.isQuickPayEnabled(), isQuickPayBottomSheetEnabled() and getSelectedOfferInfo(). Those members are now declared as properties. Calling a Kotlin property through its getter name from Kotlin does not compile, so every one of these calls has to become property access: apiLayer, config, primaryColor, baseTextColor, payUPaymentParams, isQuickPayEnabled, isQuickPayBottomSheetEnabled and selectedOfferInfo. isProtectedScreen stays a method taking the application context, and updatePaymentState stays a method call on the api layer.

The harder part is the price update at the end of the file. It calls sharedViewModel?.updateAmounts with named arguments (addAmount, gst, gstPercentageValue, offerConsentAmountSelected). In the no-offer branch it also leaves out the first amount and the consent flag, relying on defaults. The shared view model this screen talks to is probably the Java PaymentViewModel now. Kotlin cannot use named arguments or default values when calling a Java method, so both calls must pass all five values in order. There is no other way to write them: naming the parameters or omitting arguments simply won't compile.

That makes the defaults part of the behaviour I have to preserve by hand. In the offer branch I pass selectedOfferInfo?.totalDiscountedAmount, then additionalCharge, then gstValue falling back to 0.0, then gstPercentageValue, then true. In the else branch I pass null for the amount and false for the consent flag, on the assumption that these were the old defaults. Before settling on that, I need to check updateAmounts' parameter order and what it does with a null amount. If its first parameter is not the discounted total, or the consent flag is not last, the positional call would silently send the wrong values. The GST fallback of 0.0 stays as it is, since the comment above the block states that rule.

Nothing else in the fragment's logic changes. The save-option block still shows the switch and checks it only when quick pay and its bottom sheet are both enabled and the transaction is not SI. The colour and layout-security calls keep their null-safe chains and fallbacks, and the mandate check still compares isPreAuthTxn with true. The rename has to be applied to every call site in this fragment. Partly converting them would still leave the build broken.

Other screens that use the same APIs need the same treatment. NetBankingFragment already reads InternalConfig.selectedOfferInfo, and the new OfferViewModel is described as WalletFragment's view model. I should still look at whether sharedViewModel is of the type I expect, and whether any remaining call in this file leans on Kotlin defaults that are now gone.

A test should pin down the arguments updateAmounts receives in both branches. With a selected offer that has a discounted total, it should get that total, the option's charge, its GST (or 0.0 when GST is missing), the percentage and true. Without an offer, it should get null and false at the two ends. It is also worth asserting the initial save-checkbox state for quick pay on and off, and that the pay button takes the config's primary and text colours.